The main VALO tab controller, written in Java, no longer builds against its Kotlin base class and the main view model. It refers to the old background scope type. It reads base-class and view-model state as raw fields. It calls generated static helpers for default arguments and tab selection. It also overrides a back handler that the base does not open. I want it to compile against the Kotlin API as it stands today. Its back-press behaviour must stay exactly as before, including the reroute around the login screen and the fallback to the first tab.

Today `ValoMainController.handleBackPressed` does nothing when the history stack is empty. Otherwise it pops the top entry and peeks at the new top. If an entry remains, it decides where back lands. For "ma_valo_login" entries that are `SnbPresent`, it looks up the group through `findGroup`, finds the sub menu by order, and asks `calbeVikProperties.requiresLogin` about that sub menu's target. If login is no longer needed, the sub menu's real target replaces the login screen. Otherwise the login entry is passed along. The fixed tabs in the switch get a login-screen variant of the menu when their target requires login. If nothing remains after the pop, it selects tab 0 and notifies the tab-selected handler, provided the tab layout and its first tab exist.

The problem is that this Java class talks to Kotlin code as if it were Java. It touches `historyStack`, `tabLayout`, `CurrentMenu.menu` and `CurrentMenu.target` as fields, but from Java Kotlin properties are reached through `getHistoryStack()`, `getTabLayout()`, `getMenu()` and `getTarget()`. It calls `TabPositionController.moveTo$default(...)` and a static `onLnbTabSelected(this, tab)`. It also refers to `scope.BackgroundScope` where the base constructor now takes a `CoroutineScope`. Each of these needs to become an ordinary instance call through the getters, or the plain type.

The Kotlin side needs small visibility changes too. In `TabPositionController`, `tabLayout` and `selectTabAt` are private, so the subclass cannot reach them. Making both protected gives Java a protected `getTabLayout()` and a callable `selectTabAt`. `handleBackPressed` is final by default in Kotlin, so it must become `open` for the override to be legal. In `VALOMainViewModel`, `calbeVikProperties` is `internal`. From Java an internal getter gets a module-mangled name, so I will make it public. Then `getCalbeVikProperties()` is usable. That is less awkward than calling a mangled name, and less code than adding a dedicated accessor. The remaining calls, `getHistoryStack()`, `onLnbTabSelected(tabAt)` and `findGroup`, have to resolve as instance members too. I still need to look at their visibility in the base and widen anything that is private.

I could rewrite the override in Kotlin instead. But this class is Java, and the goal is only to get it building with the same behaviour. Keeping it Java and switching to getters and direct calls is the smallest move. It also keeps the branch structure, with the `checkLogin` block and the switch, intact.

The one spot that needs care is `moveTo`. The old call passed mask 4, which means the third argument fell back to its Kotlin default. The new call passes `false` explicitly for that argument. I need to confirm in `TabPositionController` that the default for the third parameter really is `false`. If it is not, I must pass the real default, or back navigation will change. The fourth argument keeps passing `menuPresent`, which may be null, the same as before. Other edge cases stay as they are. A missing group or sub menu on the login branch falls back to passing the login entry. A null tab layout or a missing tab 0 leaves back doing nothing.

A test should pin down several cases. Popping back onto a login entry whose sub menu no longer requires login should move to the sub menu's real target. Popping onto one that still requires login should pass the login entry along. A fixed tab that requires login should get the "ma_valo_login" variant. Popping the last entry should select tab 0 and fire the tab-selected handler. An empty stack should cause no navigation. The project should also compile with the constructor taking a `CoroutineScope`.